The scanner settings code groups its extended register words under generic names. The word holding the UPC/EAN options is called "Main", and the one holding the ISBT options is called "Compact". Neither name says which symbology it configures. Anyone reading the UPC/EAN preamble, supplemental or main configuration screens, or the ISBT screen, has to look up the register layout to learn what a field controls, and it is easy to use the wrong word. Each word should be named after the symbology it belongs to, with no change in what the screens read or write.

The preamble screen reads and writes three two-bit-or-so fields inside the extended register word that is reached through `DeviceSettings.Scanner.Registers.Extended.Words.Main.FieldsAt3To8`. `FieldAt7` drives the UPC-E1 spinner, `FieldAt5` drives UPC-E0 and `FieldAt3` drives UPC-A. When loading, one branch reads each value, checks UPC-E0 with `selection > 1` and UPC-A with `selection > 0`, and then sets the spinners. The other branch sets the spinners straight from the getters. When the user picks an item, the selection handler maps positions 0, 1 and 2 to `setTo0`, `setTo1` and `setTo2` on the matching field.

All of that is correct, but the word's name is the problem. "Main" says nothing about UPC/EAN. The sibling "Compact" word is what the ISBT screen uses for its table flag, redundancy and concatenation. Someone adding a new symbology screen could reasonably assume "Main" is a general word and write into it. I want the accessor to name its symbology, so `Main` becomes `UpcEan` and `Compact` becomes `Isbt`.

I'm doing a straight rename instead of adding new accessors alongside the old ones. An alias would leave two paths to the same register state, and the vague name would keep being used. A rename means the compiler finds every caller for me. I'm also keeping the inner structure as it is: `FieldsAt3To8`, `FieldAt7/5/3`, `Bits0To2`, `FieldAt16` and so on. Those names describe bit positions, and the position-named children don't carry the confusion the word names did. Renaming them too would make this step much bigger with little gain.

Nothing about behaviour should move. The `selection > 1` and `selection > 0` checks in the preamble loader stay exactly as they are, and so do the `setTo0/1/2` mappings per spinner position. The register bits each field covers don't change either. One thing to keep in mind is that the word is shared. The main UPC/EAN screen parses the reply into it with `setValue` and sends it back with `getValue`. The preamble and supplemental screens only touch sub-fields, so all of them must point at the same renamed object. That happens automatically with a rename, but I'll confirm no screen ends up on a different word.

Beyond this file, the same rename has to reach the supplemental screen (`FieldAt16`, `FieldAt21`, `FieldAt12`), the main UPC/EAN screen (`setValue`, `getValue`, the bit checkboxes and `FieldAt25`), and the ISBT screen (`setValue`, `Bit2`, `FieldAt3`, `FieldAt0`). The definition in `DeviceSettings` also needs renaming, and that still needs a look to see how the words are declared and whether anything else, such as persistence or logging keyed on the name, depends on the old identifiers. I'll search the project for any remaining `Words.Main` and `Words.Compact` references.

For tests, the main point is that the rename is behaviour-neutral. After `UpcEan.setValue(x)`, the preamble getters for fields at 7, 5 and 3 should return the same values the old `Main` word did for that `x`. Calling `setTo0`, `setTo1` and `setTo2` on each field and reading it back should round-trip, and `getValue` should change only in the bits of that field. A similar check on `Isbt` should confirm that setting the word from a parsed hex reply still yields the same `Bit2`, `FieldAt3` and `FieldAt0` as before. Beyond that, a clean build is the real guard that no caller was missed.